In BackgroundFloatView, the floating window's size is computed into variables named just `w` and `h`. These are easy to misread, especially next to the screen metrics and the layout params. Please give them descriptive names so the sizing logic reads clearly. Behavior must not change.

The init code reads the display metrics from the WindowManager. It takes half of the shorter screen side as the width and derives a 16:9 height, truncated to an Int. Both values are then passed as the first two arguments to WindowManager.LayoutParams. Calling them `w` and `h` puts single letters right beside `metrics.widthPixels` and `metrics.heightPixels`, so a reader has to stop and work out whether they mean the screen or the floating frame. I'll rename them to `frameWidth` and `frameHeight`. That says they describe the overlay window, not the display. A name like `width` could clash in meaning with the view's own width, so it would be a weaker choice.

The explanatory comment quotes the variables by name, so it has to be updated too, or it will point at names that no longer exist. The arithmetic stays exactly as it is, including the float division and the truncation. The 1080x1920 example should still give 540 by 303. Both variables are local, so I expect nothing else in the file or project refers to them. A test, if any, only needs to confirm that the layout params keep the same dimensions.